When an OtherDeviceModel is passed through a Parcel, for example across an Intent or a saved-state restore, its BLE type is lost and the copy reports SMART_DEVICE. The restored object should keep the BLE type it had, so code that checks the device's type behaves the same after parcelling.

Right now writeToParcel writes only the validity byte and the WellingtonDeviceModel, and the Parcel constructor reads those same two back. The bletype field is never parcelled, so a reconstructed object keeps whatever default bletype gets. The existing comment says that default shows up as SMART_DEVICE, which is wrong for any other device kind. The fix is to write the type after the Wellington model and read it back in the same place. SmartDevice.BLETYPE is an enum, so writeSerializable/readSerializable with a cast is the simplest way. Writing the ordinal or the name would be leaner, but it needs extra code to handle a null value. Serializable writes null as-is and reads it back as null.

Order is the main risk, so I'll update the comments in both methods to match. Any other class that parcels this model inline probably needs no change, but it's worth a look. A test should parcel models with several bletype values, including null, unmarshal them, and check bletype, isValid and the Wellington model all survive.